The content cache in MyProfileFragment exposes its list through an accessor named getContents3. The numeric suffix is unclear and suggests a variant among several that does not exist. Readers of the feed fragment and cache cannot tell what it means. It should carry a plain, descriptive name, with behaviour unchanged.

ContentCache in MyProfileFragment is a process-wide holder. Its accessor returns the live contents list, not a copy, as its doc comment says. MyFunContentFeedFragment reads it twice. Once in initViews, to seed entities. Once in the anonymous PublishedContentAdapter's getItems override, so the adapter always reads the shared list. The trailing "3" in the name carries no meaning anywhere, so I'm renaming the method to getContents. I'm not adding a new method and deprecating the old one, because a single clear accessor avoids two names for the same list.

The rename changes nothing about what is returned. Both call sites still get the same live list, so the adapter and the fragment stay in sync as before. The doc comment has to be updated too, since it names the method. Other callers of getContents3 elsewhere in the project probably exist and need the same update. Compilation will catch any I miss. A test only needs to confirm that getContents returns the same instance on repeated calls.